The week calendar is not usable yet. Tapping a day in the monthly calendar should open a week view with a strip of days across the top and that week's posts below. The active day should be highlighted and days with posts should show dots. The day-strip item needs to plug into that screen as an ordinary item of a horizontal lazy list. Its state reads should also be plain enough that anyone reading it can see which value each label and width comes from.

CalendarWeekHorizontalItem is a class that stands in for a composable lambda. Its declared supertype is the extension form `LazyItemScope.() -> Unit`, but its override is `invoke(itemScope: LazyItemScope)`, which takes the scope as an ordinary parameter. The week screen I am wiring up builds one item per offset inside a LazyRow and calls it as `CalendarWeekHorizontalItem(...)(this)`. That call and the override both fit a plain function type. Using an extension function type as a class supertype is probably rejected or at least confusing, so I will declare it as `(LazyItemScope) -> Unit`. I will not rewrite the class as a top-level composable function, because the screen already calls it this way.

Inside invoke, the today calendar, the two SimpleDateFormats and the cell width are fetched through helpers named horizontalListLambda9, 11, 13 and 15. Their names are unclear, and they seem to just unwrap the MutableState they are given. I will read `.value` directly on todayState, dayFormatState, dateFormatState and cellWidthState. That makes each read visible in the composable, so Compose tracks it for recomposition. Before I drop the helpers I need to check that they really only return the value and whether anything else still calls them.

The rest of the item stays the same. It copies today into a fresh Calendar so the shared state is not mutated, adds dayOffset (which may be negative and may cross a year boundary), and requires both DAY_OF_YEAR and YEAR to match for isActive. Cell width stays 0 until onSizeChanged fires, so the first frame can have zero-width cells. A test should pin down three things: offset 0 is active when active equals today, a day one year apart with the same day of year is not active, and offsets across Dec 31 produce the right day and date labels.